Across the app, every call to ScreenUtils.getScreenWidth casts its argument to Context, even though an activity, or the result of getActivity(), already is a Context. The casts, and the Context imports they alone require, clutter the code. Remove them without changing any behaviour.

In ConferenceInfoActivity, initIntentFilter computes tabWidth as ScreenUtils.getScreenWidth((Context) this) / 3. The activity extends BaseFragmentActivity, so it is already a Context, and the cast is a no-op upcast. The android.content.Context import seems to exist only for that cast. I will drop both. The call then resolves the same way and the width arithmetic, the integer divide by three, stays untouched. One thing still needs a look: if ScreenUtils has overloads of getScreenWidth, such as one taking an Activity, removing the cast could pick a different overload. If so, I would check that the two return the same value.

The same pattern appears in the other activities and fragments, which pass this, getActivity() or activity. There I do the same cleanup and remove the Context import wherever nothing else in the file uses it. No behavioural test is needed. A successful compile, and the tab indicator keeping the same width, are enough.